The login screen no longer builds against the ad SDKs or the project's own helper classes. It implements the Facebook and AdMob interstitial callbacks through unclear single-letter method and type names. It also calls button, app-loader, preference and path helpers by names those classes do not provide. It extends a different base activity from the other lock screens.

I want it to compile against the real AdMob and Facebook interstitial APIs and the current helpers. It should share the same lock base as the other protected screens. Its behaviour must stay the same: ads show and dismiss, keys are styled, and the startup and exit app lists load.

Today LoginActivity extends BaseActivity and implements an interface called only `i`. It holds its Facebook interstitial as a type named `g`. Its anonymous AdMob AdListener overrides methods named `a` through `f`. The Facebook callbacks are `a(Ad)`, `a(Ad, AdError)`, `b(Ad)` through `e(Ad)`. The AdMob interstitial is checked and shown through `a()` and `b()`. None of these names are in the SDKs the project compiles against, and every `@Override` on them fails. The image and video hidden-list activities and the password recovery screen are also moving to the named SDK types, so this screen should follow them.

The fix is to spell out the real names. The Facebook side becomes InterstitialAdListener and com.facebook.ads.InterstitialAd. I keep the fully qualified name for the field because the AdMob InterstitialAd is already imported. The listener methods become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The AdMob listener gets onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression. The AdMob check-and-show becomes isLoaded and show. I map each name by what its body already does, so behaviour is preserved. onAdClosed still calls findViews before super. The Facebook load callback still dismisses progressDialog and shows the ad only when isAdLoaded is true. onError and onInterstitialDismissed still just dismiss the dialog.

The helper calls need the same treatment. The key buttons apply R.style.FullRipple through applyStyle. The startup and exit lists load through appLoader.fetchApps, with the same paths and isExit flag. The password-type reset writes 0 under "check_password_type" with putInt. onCreate prepares the folders with PathUtils.createHiddenFolders. AppConfig.containsKey for "token" becomes getBooleanPref. That one is not purely a rename. It moves from "the key exists" to "the stored boolean is true", so I still need to check that wherever "token" is written, it is stored as a boolean. Otherwise TokenTask could run on every launch.

For the base class, I could keep BaseActivity and only fix the names. But the hidden-list screens extend PasswordLockActivity, the recovery screen is moving to it as well, and a shared lock base keeps pause and resume locking in one place. So LoginActivity moves to PasswordLockActivity. onCreate sets ignorePauseLock, and the other members the screen uses from its parent need to exist there. That still needs a look before I rely on it.

The edge cases are mostly in the ad flow. If the Facebook ad fails, onError must still dismiss the dialog, or the user is stuck behind a spinner. setupKeypad must keep its null and isLoaded guard, so an unloaded AdMob ad is never shown. The AdMob callback between onAdLoaded and onAdOpened keeps its current body. I should still confirm it matches a real AdListener method, probably onAdFailedToLoad. The other screens' anonymous listeners follow the same mapping, so I keep them consistent.

A test should first pin down that the activity compiles and that each override reaches the intended SDK callback. After that, closing the AdMob interstitial should trigger findViews. The Facebook load callback should dismiss the dialog and call show only when the ad reports loaded. setupForgetPassword should start TokenTask only when the "token" preference is false. The startup and exit paths should go to the app loader unchanged, and resetting the password type should leave "check_password_type" at 0.